The main-page contract names its methods in ways that hide what they do. getCount returns a page index, isEmpty returns whether we came from login, the load/reload/sync calls actually check the user, refresh the token and log into IM, and onFragmentReady sets a tab badge. Rename them so readers are not misled.

MainPresenter reads like it manages page loading. It calls showPages with model.getCount(), skips checkSession when model.isEmpty(), and then chains reloadPages, loadPages and syncPages. HomePresenter backs these with pageIndex, fromLogin, a token refresh guarded by ssoModule, a user request and an IM login. The comments on isLoaded and savePages describe semantics the code does not have. The names are simply wrong, so I am renaming rather than adding wrappers. I change each contract method to match what its implementation does: getPageIndex, isFromLogin, refreshToken, checkUser, loginIm, and showBadge for the view callback. I also fix the comments and rename savePages' parameters to pages and pageIndex.

Behaviour must stay identical. Token refresh still comes first, the user check only runs if pageControl is still non-null, and IM login runs after the user check. The session check is still skipped when coming from login. Every implementer and caller has to be updated together: HomePresenter, MainActivity, and the two fragments that report badges. There could be other implementers I haven't checked. In MainActivity the local TextView named badge would clash with the new parameter name, so it becomes tvBadge. A test should confirm that the first tab shown is clamped by Math.min, and that the badge shows a count for a positive Integer and a dot for true.